The home screen activity still depends on the old `core.app.main.step.module.feature` package. It pulls its step and lottery pages, pager adapter, guide-state helper and a debug dialog from there. That package is being retired, so the activity has to run entirely on the app-level page classes and the shared cash-out state.

The wanted result has three parts:
- Tab paging and the new-user click lock behave exactly as today.
- The mini-game tab is told it is shown through the same hook every other page uses.
- The old debug dialog is no longer reachable from this screen.

Right now `StepActivity` builds its `ViewPager` with `MainPagerAdapter`, handing it the fragment list through `setFragments`. In `checkStepAndShowAd` it sets `stepBlocked` whenever `StepStateHelper.getState()` is not 1000. When the mini-game tab is selected it calls `MiniGameTabsFragment.onTabSelected()`. It also carries a private `showDebugDialog` that opens `DebugDialog`. All of these except the mini-game hook come from the `core.app.main.step.module.feature` tree, which is the dependency I want to drop.

The guide state now lives in `CashOutState.getGuideStep()`. `AppState.isLocked()` already compares that value against 1000, so reading it directly keeps the lock semantics identical: still exactly "not equal to 1000". I could call `AppState.isLocked()` instead. I keep the explicit comparison in `checkStepAndShowAd` because the comment there talks about state 1000 and `EventMessage` 0, and the number should stay visible next to it. Either way the outcome is the same.

For the pages, `BaseFragment` in `app.earn.task` is the common base. It drives `onPageShow`, `onShow`, `onVisible` and `onPageResume` from the pager's visible hint. Pointing `LotteryFragment`, `StepFragment` and the adapter at that package means every page follows the same lifecycle. The adapter's setter is named `setPages` rather than `setFragments`, so the call site changes with it. `MiniGameTabsFragment` should expose `onShow` rather than a separate `onTabSelected`. One thing to check: `dispatchShown` may already fire `onShow` when the pager flips the visible hint. If so, the explicit call on tab selection could make `onShow` run twice. I need to look at whether the mini-game `onShow` is safe to repeat.

The debug dialog depends on the retiring package. `showDebugDialog` is private, so the only wiring to remove lives in this class, and I have to make sure no long-click listener still refers to it. Other parts stay as they are: the offscreen page limit of 3 for the four pages, the tab id scheme (0 step, 1 lottery, 2 mini game, 3 earning), and the `EventMessage(1)` post.

Tests should pin down four things:
- `stepBlocked` is true for any guide step other than 1000 and false at exactly 1000.
- The pager adapter receives the fragment list in tab order, including when the lottery tab is missing.
- Switching to the mini-game tab triggers its `onShow`.
- Nothing in the built activity still references the old package.